In the restore screen's file browser, file rows leave the size and date empty, so users can't tell files apart before restoring them. Each file row should show its size in the app's usual GB form and the modify date the server reports.

Right now `toFilesResult` maps each non-folder entry to `ListItem.FileItem(it.id, it.name, null, null, it.path)`, so the size and date slots are always null. The server response probably already carries `Size` and `ModifyDate`. Since `FileInfo` only declares id, name, path and isFolder, those values are dropped during deserialization. So `FileInfo` needs a `size` (long) and a nullable `modifyDate`, with their serializer descriptor entries, before the mapping can use them.

For display I'll reuse the existing `computeRate` helper from `app.util2` and format it with "%.2f", instead of writing a new byte-to-GB conversion. That keeps this list consistent with how sizes appear elsewhere in the app. The date passes through as the server's string. A missing size defaults to 0. Folders stay `DeviceItem` and get no size or date. The restore test should open a file row and check its size view against the expected GB text, and its date view against the server's `modifyDate` for that file. That takes a helper in the test that returns a row rather than only tapping it.